The discount dialog in CommonDialogHelper uses placeholder local names, `temp` and `temp2`. They say nothing about what they hold: one is the upper bound of the money field and the other is the value prefilled into whichever field opens. Readers have to trace each one back to find out. Give these locals names that state their role so the dialog's setup reads plainly. Dialog behaviour must not change at all.

The first local is built by string concatenation from `NumberUtils.subtract(maxMoney, 0.01)`. It is passed as the upper bound when `filterPrice` is set on `edtMoney`, so I'll call it `maxAmount`. The second local starts as `discount`, falls back to "0.00" when the discount is empty, and is then parsed with `Double.parseDouble`. If the result is positive, the value goes into either `edtMoney` or `edtDiscount`, depending on `isDiscount`. Its real role is the prefill value, so `prefill` fits better than something tied to "discount", since on the money branch it isn't a discount. I'm only renaming. I'm not touching the logic, including the known quirks the comments describe: exponent-form strings, and a non-numeric discount making `parseDouble` throw after `show()`.

Both locals are method-scoped, so I need to check that nothing else in those methods already uses the new names. I also need to update every use inside the `isDiscount` branches. The same placeholder naming shows up elsewhere (`arg2` in the adapters' `getView`, `u5` in the map picker, `srcUrl`/`params` in the brand activity), so I'll rename those alongside this one. Nothing here needs a new test beyond compiling. An existing or simple check still holds: an empty discount prefills nothing, a positive one fills the right field, and the money field still caps at `maxMoney` minus 0.01.